Across the app, the error handlers passed to subscribe calls are wrapped in a raw `(Consumer)` cast on top of an already typed `Consumer<ResponseThrowable>`. The cast adds nothing but unchecked and rawtype warnings and hides type mismatches from the compiler. The error handlers should be passed with their real generic type, and behaviour should stay exactly the same.

In this popup, four request chains pass their error handler as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The anonymous class already has the right generic type. The raw cast only turns it into a raw Consumer, which makes the compiler give up on checking that the error slot fits. It probably exists because the subscribe overload expects a `Consumer<? super Throwable>`, and the cast silenced a mismatch that way. I'll drop the cast and pass the typed anonymous class directly. I'm not rewriting the handlers as lambdas or changing their bodies, since their `accept(ResponseThrowable)` logic, such as `CommonUtils.dismissDialog()`, must run unchanged. The same cleanup applies in the view models, activities and views, including MainViewModel, where a double cast around a lambda collapses to a single typed cast.

The risk is that some call sites only compiled because of the raw cast. If the chain's error type isn't ResponseThrowable-compatible, the compiler now reports it, and those spots need a look rather than a new cast. At runtime nothing changes. A build with no new errors, plus a quick check that a failed request still runs each handler and dismisses the dialog, is enough.